When a player leaves a Classic, Ranked or Survival game mid-round, the round's countdown keeps running off screen and can cost a life. Background music is also lost for good on return. Leaving should freeze the round and music; returning should resume both.

Today each play activity's onStop releases mpBackground, and Rank's onStop does not cancel its timer. Classic and Survival do not cancel theirs either. The CountDownTimer started when a question or round is built keeps ticking in the background, so a round can expire while the player is away. Because the player was released rather than paused, music cannot restart on return. The fix is to cancel the timer and pause mpBackground in onStop, and to start both again in onStart. The release moves to onDestroy. Quote players should also be released on stop.

There are edge cases. A new round built while stopped, for example after an answer, must not start its timer, so the start is gated on the lifecycle being at least STARTED. Fragment commits there need commitAllowingStateLoss.

The test should do several things for each mode. It answers wrongly, stops, and idles well past a round, then checks that iv_life2 is still i_life. It then restarts and checks that the music is playing. Finally it idles one round length and checks that the life breaks.